The live-meet test starts the meet from its binder by reaching into the binder's fragment and calling `openSubItemById("flow", 1)`. No user takes that path. The test should reach the meet's details the way a user does, by tapping the meet's flow row in the binder's chat, so that it covers the real route to starting a meet.

Today `startFromBinder` logs Ann in and opens the "Budget" binder. It then casts the fragment in `android.R.id.content` to `BinderFragment` and calls `openSubItemById("flow", 1)`. That assumes the meet's flow is planted with sequence 1, which the shared fixture does by writing a fake "W1" item straight to the server. The rest of the method depends on that call: it expects an `MXStackActivity` to be started and waits for `btn_start_meet` to show. Because the chat row's click handler is bypassed, a broken tap would go unnoticed. The chat side now hands a meet flow from its row to the conversation delegate's `openFlow`, and that handler needs a test.

I'll use a shared helper in `MeetTesting`, `tapFlowRow`. It waits for a feed row in the chat list and clicks it. `MeetDetailTest` uses the same helper, so both tests avoid a hard-coded sequence. Once the call is gone, the `BinderFragment` import has no use and can go. The fixture now schedules the meet through a device client, so the server creates the flow. The test should pin down that this tap, with nothing else, launches the details activity with a visible start button.